In the step viewer, the partition panel can draw its grid in a colour other than its own foreground, and a newly clicked partition step can leave the previously drawn step on screen. Each clicked step should replace the one before it, with both grids drawn in each panel's own foreground colour.

The viewer test already clicks a sweep row and checks that the text area describes "Subset S1". It never looks at what the panels paint. I want the drawing itself pinned down. After inserting NINE into an RPlusTree, both panelSweep and panelPartition should contain pixels in their own getForeground() colour, which is the grid. The partition panel should also show only the selected step. The likely fault is that the panel keeps or adds to earlier drawings instead of repainting from a clean state, and that it uses a fixed grid colour.

Matching exact pixels against a reference image would be brittle, so I count instead. I click row 1 and count the red plus green pixels. Then I click row 0 and row 1 again, and the count must equal the first one. If drawings accumulate, row 0's boxes would inflate the second count. The drawing code needs to clear or repaint on each selection. That part still needs a look.